In the history screen, the voice-mail send button stops working for good after a voice-message send fails, or after tapping send with no kept recording. From then on every later tap on send is ignored. Send should be blocked only while a voice message is actually outstanding.

Right now the image_voice_mail_send handler returns early if dirty is set, then sets dirty to true on every tap, and only onSucceeded clears it. That leaves two paths where the flag sticks. If recordedPath is empty, nothing is sent and nothing will ever clear dirty. If the send goes out but its onFailed callback fires, the callback only logs, so dirty stays set. In both cases the button is effectively dead until something else resets the flag, and I still need to check whether anything else does.

I'll tie dirty to whether there is a kept recording to send, so it is set only when recordedPath is non-empty. I'll also clear dirty in onFailed next to the log call. I'm keeping the flag rather than adding separate state, because the existing guard already does the right thing once the flag's lifetime is correct. The comment needs updating to match.

A test should check three things: a failed send lets a later tap go through, a tap with an empty recordedPath doesn't lock the button, and a second tap while a send is still in flight is still ignored. The calls to setVoiceMode(VOICE_STATE_PAUSE) stay as they are.